On the moon page, stepping back through days quickly can leave the sun rows out of step with the day header. If I tap the previous-day arrow twice in a row while the first day's sunrise and sunset are still being worked out, the header shows the second day, but the 日出, 日落 and 夜长 rows can end up with the first day's values when its answers land late. The rows must always match the day that is shown, whatever order the answers arrive in. The tests should cover this so it does not come back.

The moon test already checks today's rows against Beijing's sky. `sun()` gives the sunrise and sunset. The 夜长 value is worked out inline in `moonPageShowsBeijingSkyAndKeepsAChosenSkin`: take the sunset, run SunTimes again starting from it to get the next sunrise, and format the minutes between as hours and minutes. The new check needs the same value for a different date. So I will move that into a small `night(date)` helper and use it in both places, rather than copying the inline version. Counting from the sunset and not from midnight matters, because the night runs into the next day's sunrise.

The new scenario belongs at the end of the day-stepping test, after the existing step back to `last.minusDays(1)`. I let the device run for a second so that day settles. Then I need two back steps close enough together that the first day's answers are still pending when the second step happens. If I used `tap`, it would probably drain the looper between clicks and hide the race. So I call `performClick` on `ivShangDay` directly, with a real sleep of just over a second before each click. That is probably enough to get past any click guard on the arrow, and I still need to confirm that in the page code. Two steps from `minusDays(1)` means the shown day must be `last.minusDays(3)`, and the header check asserts that first.

After running the device for two seconds, every pending answer should have arrived. I compare sunrise, sunset and night length as one list against `sun(shown)` and `night(shown)`. That way a failure shows all three rows together, which makes it obvious whether a stale day's values won.

The test only pins down the outcome. The cause is probably that the page applies each lookup's result whenever it arrives, without checking that its day is still the chosen one. That means the fix has to go in the page code, so that a late answer for a day no longer selected is dropped. I still need to look at how the rows are filled there before I change anything.